The road weather list shows wrong or missing weather details. When a row's weather section is opened, its container is only filled if that row's data happens to match the row most recently bound. Otherwise it stays empty, or shows entries that are not the row's own. Also, a row marked as shown but with no weather data can keep a recycled view's expanded section and down arrow. Each row should always show its own weather entries, and a row with nothing to show should appear collapsed. Otherwise users see blank or misleading forecasts for a road.

Today `getView` overwrites the `jsonStr` field with the list of the row being bound, stores the position on `holder.llContent` as its tag, and calls `setWeatherView`. That method reads the tag, fetches the row's own list from `mylist` under "jsonstr", and only refills the container when that list's first string equals, ignoring case, the first string of `jsonStr`. It then iterates `jsonStr`, not the row's list. Because `jsonStr` always holds whichever row was bound last, any call for a different row, probably from somewhere other than the same `getView` pass, compares against the wrong row. The container is then left empty, or when the first strings happen to match, it is filled from the other row's list.

The fix is to drop the comparison and iterate the tagged row's own list, `selectStr`, for both the loop bound and the `JSONObject` parsing. I could instead reassign `jsonStr` from the tag before comparing, but the comparison carries no meaning once the correct list is in hand. The row's list is the only source that is correct for that container. A null list still leaves the container empty. An empty list simply produces no views, so the separate size check is not needed. An unparsable string still yields a null object, and `getWeatherView` leaves that entry's texts empty.

In `getView`, the nested checks mean that when `isShow` is "1" but `jsonStr` is null or empty, neither branch runs. A recycled holder keeps its visible `layoutweather` and down arrow. I fold the data check into the outer condition so that case falls into the else branch, which hides the section and restores the collapsed arrow. The field's doc comment and the method's doc comment both need rewording to match.

A test should bind two rows with different weather lists, then fill each container and check that it holds that row's entry count and values, not the last-bound row's. It should also bind a recycled row with `isShow` "1" and no data and check that the section is gone and the arrow is reset. Any other caller of `setWeatherView` probably still needs a look to confirm it relies on the tag.